Screens across the app drive their MultiStateView with bare numbers: 0 for content, 1 for error, 3 for loading, 4 for no network. A reader has to remember or look up what each number means, and a wrong digit is easy to miss in review. The state changes should read by meaning, with no change to what users see on any screen.

In this activity, the request setup sets state 3 before calling presenter.getDemandSelect() when the network is up, and 4 when it is not. onRequestFailed shows a toast and sets 1. onDataLoaded sets 0, but only for the "getDemandSelect" action. The same pattern repeats in MyGradeActivity, WZDetailsActivity, RichListFragment, ServiceChatActivity, PKBindGameActivity, WoolWeedingWithoutStopActivity, HotActivityActivity and probably more. Comments sit beside the calls just to say what each number means, which shows the literals don't explain themselves. I'll use MultiStateView's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK, rather than a helper or an enum. Those names live on the view the calls already target, so nothing new is introduced.

Behaviour must not change. I still need to check that each constant holds exactly 0, 1, 3 and 4, and that MultiStateView is imported here. The control flow stays the same, including the action check in onDataLoaded. A test should confirm that each path still ends in the same visible state: loading, no network, error and content.